When the live audience screen resumes and nothing is playing, the code decides between restarting the stream and resuming the player by comparing the player state to a bare 0. That is hard to read and depends on the library's internal numbering. The check should state plainly which player state it means, with no change in behaviour.

In onResume of LiveAudienceViewModel, if GSYVideoManager reports nothing playing, the code reads getVideoPlayer().getCurrentState(). If that equals 0 it calls startPlayVideo(), which sets the stream up again from scratch. Any other state calls onVideoResume(false). The comment just above also says "state 0", so a reader has to know that 0 is GSY's idle state. If the library ever renumbered its states, this check would quietly pick the wrong branch.

GSYVideoView already exposes CURRENT_STATE_NORMAL for that idle state, so I'll compare against the constant and reword the comment to say "normal (idle)". I'm not adding a local constant, because that would duplicate the library's value and could drift from it. I'm assuming CURRENT_STATE_NORMAL is 0, which keeps behaviour the same; that still needs a quick check in the GSY sources, along with making sure GSYVideoView is imported in this file. There is nothing new here for a test to cover. At most, a resume from the idle state should still reach startPlayVideo, and a paused state should still reach onVideoResume.